The avatar picker dialog on the profile screen breaks in two situations. First, if the host activity is destroyed and recreated while the camera or the crop screen is open, the dialog forgets where the captured and cropped images were going. The returning result then cannot be handled, and the new avatar is lost. Second, if a permission request is interrupted and comes back with no results, the dialog crashes instead of treating it as a denial. The picker should survive both cases: finish the capture-and-crop flow after recreation, and close quietly after an interrupted request.

SelectImageDialog keeps the paths for the captured photo and the cropped image in mCaptureImagePath and mCroppedImagePath. These are plain fields, set before the camera or crop activity is started. The user may leave for the camera, and the system may recreate the host activity in the meantime. In that case the dialog fragment comes back as a new instance with both fields null, and the activity result has nowhere to look for the file. The fix is to write both strings into the fragment's saved state and read them back in onCreate when savedInstanceState is non-null. Other options are to persist the paths somewhere global or to push them through the intent extras. The fragment's own instance state is the natural place, though, because the fragment manager already restores the dialog itself. Either value may still be null at save time, and Bundle.putString accepts null, so that case needs no guard.

The second problem is in onRequestPermissionsResult. Both the REQP_CODE_CAMERA and REQP_CODE_EXTRNAL_STORAGE branches read grantResults[0] unconditionally. An interrupted request delivers an empty array, so that read throws. Adding a length check in front of each comparison sends the empty case down the existing denial branch, which logs and closes the dialog. I also update the comment, since it claims one result always arrives.

A test should grant the camera permission and register a fake camera activity. It should open the avatar dialog from the profile and deliver an empty grant array, then check that nothing crashes. It should then start the capture, recreate the profile activity while the camera is "open", and return a result. The pinned behaviour is that the restored dialog still knows the capture path and carries the flow on to cropping and upload. FileProvider's cached roots probably need clearing so that they match the external storage as a fresh process would see it.